The item editing view talks to its helpers through names that no longer say what they mean. The listener passed to the attach-status setter is really the controller that the event dispatcher drives. The "shape type" read from a clip image item is really its fit mode, and the angle tracker's rotation call adjusts a rotation rather than computing one. The move helper is also given the shape's matrix when the bounds it needs are the shape's content rectangle. I want the view rewired to the clearer collaborator APIs, with drag, rotate and pivot behaviour left as it is for users.

Right now ItemView's setOnAttachStatusChangedListener takes an AttachStatusListener and passes it straight to dispatcher.setController. Drag handling calls moveHelper.computeMove with the deltas, item.getShape().getMatrix() and item.getBounds(). Both rotation paths, the angle-difference handler and the gesture callback for CollageLayer clips and BaseSticker items, call angleTracker.computeRotation. The pivot and rotation checks on a CollageLayer's ClipImageItem read getShapeType(), returning early when it is not 1 in one place and when it is 7 in the other.

The collaborators are being renamed so the names match their roles. The dispatcher stores a controller, so the setter's parameter type becomes ItemController. The tracker call becomes adjustRotation, because it applies snapping to a raw delta and I still read isSnapped() right after it. The clip getter becomes getFitMode(). The move helper changes shape as well: it takes getShape().getContentRect() in place of the matrix, probably because it locks and snaps horizontal and vertical movement against the content area rather than working the area out from a transform itself. I could keep the old names as thin aliases, but that would leave two words for one idea, so I am updating the call sites directly. The public setter keeps its name so that callers only need to change the type they pass in. Nearby code moves the same way, for example ExportPlayer switches from SurfaceHolderUtils to SurfaceInfoUtils, so this fits a wider rename.

The numeric checks must stay exactly as they are. The pivot path still requires a fit mode of 1, and the collage rotation path still bails out on 7 or on a null clip. The sticker branch and the collage branch both keep calling setRotationChanged(angleTracker.isSnapped()) and then postInvalidateOnAnimation. I still need to check every other implementer or caller of the old listener type and of getShapeType, and whether getContentRect returns the same coordinate space that computeMove previously derived from the matrix. If it does not, dragging would drift.

Tests should cover several things. Dragging a rotated or scaled item should produce the same translation and the same horizontal and vertical lock flags as before. Rotating a sticker near a snap angle should still report snapped. Collage clips should rotate only when the fit mode is not 7, and should pivot only when it is 1. Finally, a controller passed to the setter should be the one the dispatcher notifies on moves.